The call and text-message buttons on a contact row hand dialers and messaging apps a number with a stray leading space after the scheme, "tel: 555-2000" and "smsto: 555-2000". Some apps may not accept this or may show the space. These intents should carry clean "tel:" and "smsto:" URIs that any handler can parse.

Right now callIntent builds its data with Uri.parse("tel: " + number), and smsIntent does the same with "smsto: ". So the URI's scheme-specific part starts with a space. Android's Uri.parse is lenient and keeps the space. What a given dialer or SMS app does with it is up to that app, and it probably won't strip it. The fix is to drop the space from both prefixes so the number follows the colon directly. I could instead build the URI with Uri.fromParts, but that would encode the number differently from what existing callers and tests expect. Concatenating without the space is the smallest change that keeps the number text as is.

The main-screen test currently asserts the spaced form for both buttons. It needs to expect Uri.parse("tel:555-2000") and Uri.parse("smsto:555-2000") so the exact URI is pinned. The contact-view intent built from the lookup key is unaffected. The "Call 5551234" path should probably get a look too, since it goes through callIntent.